The center-crop transformation does not build against the Glide library the app ships with, because the bitmap helper methods it calls by name cannot be resolved there. Center-cropped images should keep working exactly as before: same pooled bitmap config, same scaling and pixel-rounded offsets.

Today, when cropping is needed, the transform sets a uniform scale on a matrix and translates it by dx and dy rounded to whole pixels. It then takes a bitmap from bitmapCache at the target size, using TransformationUtils.getNonNullConfig for the config. It copies hasAlpha from the source and draws through TransformationUtils.applyMatrix. Those references to TransformationUtils probably fail against the linked Glide build. In that build the helper members seem reachable only through the class com.bumptech.glide.load.resource.bitmap.i, whose short member names are unclear. I'll point the config lookup at i.d and the matrix draw at i.a.

I could copy the config fallback and canvas drawing into this class. But reusing the library's helpers keeps behaviour identical, including any locking the library applies while drawing. The rounded-corners transform needs the same treatment (i.c for the alpha-safe config, the field i.b for the drawable lock), and other callers still need a look. The risk is a wrong mapping, so I'll check that d really returns a non-null config and a really draws with the matrix. A test should center-crop a non-square bitmap, with and without alpha, and pin down the output size, the hasAlpha flag, a non-null config and the rounded offset.